The menu screen code is full of bare integers where MIDP constants belong. Key handling compares game actions against 1, 6 and 8, and every drawImage and drawText call passes anchors such as 17 and 20. A reader has to recall the lcdui numbering to know that these mean up, down, fire, top-centre and top-left. Comments have to spell out which number is which key. Please make the menu's key handling and drawing anchors read in the platform's own named terms, with no change in behaviour. The same cleanup is under way across the other screens and the canvas.

MenuScreen.handleKey takes the game action from context.getGameAction and tests it against literal integers. 1 or 6 moves the selection, 6 steps forward and anything else steps back. 8, on a non-repeat press, calls onSelect. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8, so the logic is right but the numbers hide it. The comment above the wraparound has to say "UP (1)" and "DOWN (6)" just to be readable. The paint code has the same problem with anchors. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), used for the slide bar, the title and the item text. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), used for the clipped star frames, the cup halves and the flame strips.

The fix is to write those values with the named constants and keep the expressions the same. Because each named value equals the literal it replaces, the compiled behaviour should not move. For the anchors I spell out the OR of the two flags rather than keeping one opaque number. That matches how MIDP documents anchor combinations, and it shows at each call which edges are pinned. A local helper constant such as TOP_CENTER would be shorter, but it adds a new name to learn. The other screens in this pass use the inline Graphics.X | Graphics.Y form, so I keep to that.

MenuScreen does not extend Canvas, so it has to import javax.microedition.lcdui.Canvas to reach UP, DOWN and FIRE. Graphics is already imported. The wraparound comment can drop its parenthesised numbers and keep its explanation. Adding items.length before the modulo still keeps the result non-negative, so pressing UP at index 0 still lands on the last item.

The edge cases are mostly about what I leave alone. The paint code also has 104L and the 8 star frames, the divisions by 8 and 4 that slice the sprite strips, and the flame and cup offsets. Those are sprite-sheet geometry, not platform constants, so they stay numeric. I must not turn the 8 in (now / 104L) % 8L into Canvas.FIRE just because the value matches. The getGameAction path has its own trap. The canvas override returns private codes such as -50 and -51 for soft keys. Those are not MIDP constants and must stay literal wherever they appear. The menu only reads UP, DOWN and FIRE, so that concern is about the other files.

The same substitution runs through the other screens. The chooser and high-score screens use BOTTOM | LEFT, BOTTOM | RIGHT and TOP | RIGHT for the values 36, 40 and 24. The game canvas maps keypad digits to KEY_NUM constants and game actions, and the pause overlay uses BOTTOM | HCENTER in place of 33. I should check that each literal maps to the right flag pair. 24 being TOP | RIGHT and not TOP | LEFT is an easy one to get wrong. The remaining screens probably need the same sweep.

Since nothing should change at runtime, a test should pin down equivalence. DOWN from the last item wraps to 0, and UP from 0 wraps to items.length - 1. FIRE calls onSelect only when repeat is false, and other actions do nothing. A rendering check, or a mock Graphics that records anchor arguments, would confirm the menu still passes 17 for centred text and bars and 20 for the clipped sprites.